On the change-phone OTP screen, the entered code is checked in the app against the code that came back with the OTP request, and it is never sent to the server. If that response carries no code, or a different one, a user with a correct SMS code is told the password is wrong. The server should decide whether a code is right, and a wrong code should show the server's error. Registration's OTP step has the same problem.

Right now `onTextComplete` compares `mOtp?.code` with the typed text, ignoring case. Only when they match does it build a `UserModel` from `mOtp`'s code and reference and call `verifyPhone`. Otherwise it shows the local `message_pass_wrong` alert. So the app trusts whatever code it was handed, and a null `mOtp` can never pass. I'll drop that comparison and always send the entered text as `code`, keeping the reference, phone number, device and FCM token as they are. A wrong code then returns from the server as an error. I still need to check that the `verifyPhone` observer shows that error instead of ignoring it. `Register3Fragment` gets the same treatment: it writes `enteredText` into `mUserModel` before verifying.

In the get-OTP observer, after storing `mOtp` and starting the countdown, I'll call `resetGetOTP` on the view model. Otherwise the held `Success` is probably delivered again when the view is recreated or re-observed, which would restart the countdown and replace the OTP. A test should pin down three things. A correct server code moves on even when the local copy differs. A wrong code shows the server's error. Recreating the screen does not restart the countdown.